The setup of LocationJobsTest is harder to read than it should be. The controller `c` and activity `a` are assigned inside one chained expression that uses nested `also` calls with a side-effecting `idle()`. Two imports also sit out of order at the bottom of the import block. I want the test's setup to read plainly and the imports to be tidy, with no change in behaviour.

In `start()` the activity is built with `Robolectric.buildActivity(MainActivity::class.java).setup()`. The resulting controller is captured into `c` through an `also`, `get()` is called for the activity, and a second `also` runs `idle()` before the result lands in `a`. The ordering works, but the assignment to `c` and the call to `idle()` are buried inside the expression. A reader has to untangle the chain to see that `c` is the `ActivityController` and `a` is its activity. I'll split it into three statements: assign `c` from `setup()`, set `a = c.get()`, then call `idle()`. The order stays the same: set up, fetch the activity, idle, and only then move the camera on `a.mapboxMap`. So `mapboxMap` should still be ready by the time it's dereferenced.

The `ActivityController` and `AccuracyUpdater` imports are appended after the other imports, out of alphabetical order. I'll move each into its proper place: `AccuracyUpdater` goes after the `MainViewModel.TrackMode` import, and `ActivityController` goes after `Shadows.shadowOf`. Nothing else depends on this. The existing tests in the class keep working unchanged, and they are what confirms the refactor: if they still pass, the behaviour is preserved.